The suspend-lambda classes, starting with LyricsFetcher, name coroutine and result types through unclear local aliases such as core.Failure, coroutines.Continuation, concurrent.CoroutineScope and flow.StateFlow. They also implement a raw, untyped Function2. These references should point at the real Kotlin and kotlinx coroutine types. Each class should declare a properly parameterized two-argument function interface, so the code reads and type-checks consistently across the project.

Today LyricsFetcher extends SuspendLambda and implements the raw Function2. It imports Failure from core, Continuation from coroutines, CoroutineScope from concurrent, and StateFlow from flow. Sibling classes use different aliases for the same concepts, for example X2.Continuation, s3.CoroutineScope and T2.Failure. So the same type goes by different names across files. That makes instanceof checks against Failure and casts to CoroutineScope or Continuation hard to follow. I want every file to name kotlin.Result.Failure, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow directly. The class header becomes SuspendLambda implementing fnall.All2<Object, Object, Object>. That is the same interface the other suspend lambdas are moving to.

Here I only swap imports and the implemented interface. Other aliases like core.ResultUtils, core.Unit and lambdas.SuspendLambda stay as they are. I still need to check that the f/h/k overrides in LyricsFetcher match the All2 signature. Any instanceof Failure checks in the body should resolve to the Result failure type. A compile of the whole set of changed files is the main check. A test should confirm that a failed fetch is still recognised as a failure and not treated as text.